The floating red-dot manager uses bare numbers (2, 8, 16, 32, 64, 128) for the red-dot types it subscribes to and for the nickname check. Readers can't tell which number means coupon expiry, nickname or policy, and the values could drift from the service's own definitions. The code should refer to the service's named red-dot types while behaving exactly as it does now.

Today `FloatingRedDotManager` calls `reddotService?.getReddotLiveDataList(2, 8, 16, 32, 64, 128)` and then tests `redDotFlags and 8` to decide the nickname case. Each received type is ORed into `redDotFlags` as its own bit, so these literals are both type ids and bit masks. I want them replaced with the type constants `IReddotService` probably already exposes: coupon expired, nickname, user policy, privacy policy, customer service and verify. This is cleaner than adding local constants here, which would just be another copy that could drift. The constant spelled `TYPE_VERFITY` is odd, but I use it as the service spells it.

The main risk is value mismatch. I still need to check that each constant equals the number it replaces and stays a single bit, because the flag arithmetic depends on that. The `0xf2` mask in the same method stays a literal in this change. A test should confirm that the same six types are observed and that the nickname branch fires under the same flag values as before.